The adapter for RegistrationApiRequest is written against a separate set of JSON wrapper types rather than Moshi's own reader, writer, adapter and options types. That keeps it from plugging straight into the Moshi instance the auth and job-details models already share. It should behave exactly as today, with the same required and optional fields and the same handling when isThirdParty is missing. It should simply work with Moshi directly. Its toString should also plainly return "GeneratedJsonAdapter(RegistrationApiRequest)" without going through an indirect string-building helper.

Right now RegistrationApiRequestJsonAdapter extends ValueAdapter and takes an AdapterRegistry in its constructor. It reads through a ValueReader, writes through a ValueWriter, and matches keys with NameOptions. It asks the registry for three delegate adapters: one String adapter shared by firstName, lastName, email and password, one for SubscriptionsRequest, and one for Boolean.TYPE covering isThirdParty. Each request passes EmptyValues.INSTANCE as the annotation set. When isThirdParty is absent, fromJson tracks presence with a mask and falls back to a constructor it looks up reflectively and caches in the volatile cachedConstructor.

The need is that the sibling adapters, SubscriptionsRequestJsonAdapter, RegistrationApiErrorResponseJsonAdapter and CompanySocialsJsonAdapter, are moving to Moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. If this adapter keeps the wrapper types, it can no longer be built from the same Moshi instance, and it can no longer hand its reader to the SubscriptionsRequest delegate. So the move has to happen together with those files.

I'm keeping the change to type and import substitutions and leaving the fromJson and toJson bodies alone. The field names, the options key order ("firstName", "lastName", "email", "password", "subscriptions", "isThirdParty") and the mask logic all stay as they are. The calls already use the names Moshi exposes (adapter, of, fromJson, toJson), so a rewrite would only add risk. Checks.checkNotNullParameter and AdapterErrors stay too, because these adapters keep using them. For the empty annotation set I'm using kotlin.collections.EmptySet.INSTANCE, which matches the siblings, rather than inventing a local empty set.

toString currently calls ProtoEnums.buildPrefixedString with 44 and the label, plus a second string argument that looks like leftover text. What that helper does with it is unclear. 44 is exactly the length of "GeneratedJsonAdapter(RegistrationApiRequest)", so it is probably just a capacity hint, and returning the literal probably gives the same text. With that the ProtoEnums import goes away. This matches what I'm doing for the other two auth adapters, which use 42 and 50.

Edge cases to keep intact: isThirdParty stays requested as Boolean.TYPE, so a JSON null for it should still be rejected the way the current body does. The reflective constructor path must still resolve its signature, including the marker parameter passed when isThirdParty is absent. I also need to check that the Moshi reader's selectName result and skip calls line up with what the existing body calls on the reader, because any mismatch will only show up at runtime. Every place that constructs these adapters with an AdapterRegistry, or registers them in a factory, needs a look and will probably need updating to pass a Moshi.

Tests should build the adapter from a real Moshi instance and pin down several things. A full request should round-trip with all six fields. A payload without isThirdParty should go through the mask constructor and produce the class default. A missing or null required string or subscriptions should throw. Calling toJson with a null value should keep its current behaviour. toString should equal "GeneratedJsonAdapter(RegistrationApiRequest)" exactly. A similar toString check on the sibling adapters would catch any off-by-one in the labels.